The data binding classes, including SupplierDetailBinding, use opaque method names that don't match androidx's ViewDataBinding contract. There is a single-argument `t(...)` override taking types like BindingValue, and setters call an unclear `c()`. They should implement the standard variable-setting and field-change callbacks and use the standard change notification, so that they compile against and behave as the real library expects.

Right now SupplierDetailBinding overrides `t(BindingValue value)` and returns false. Its three setters each OR a bit into mDirtyFlags (0x2, 0x4, 0x1), then call `c()` and then `super.requestRebind()`. ViewDataBinding's real abstract hooks are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and the base observable notification is `notifyChange()`. The odd `t`/`c` names probably don't line up with those hooks. I'll replace `t` with a protected `onFieldChange` that returns false, since this layout observes no fields, and a `setVariable(int, Object)` that also returns false. That keeps the current "not handled" result. The setters will call `notifyChange()` in place of `c()`, and the dirty flags and rebind order stay as they are. The BindingValue import is no longer used, so it goes.

The other binding classes get the same treatment, with their own return values kept. EditAllListBinding keeps `true`, for example. Their leftover imports such as Post, BindingSource and BindingEvent come out too. The whole project still needs a look for callers of `t(...)` or `c()`. A test should check that each setter still sets the right dirty bit, fires a property change and requests a rebind, and that `setVariable` returns its existing value.